In the permission screen's result handling, the local booleans have misleading names. The one holding the RECORD_AUDIO result is called StoragePermission, and the optional second slot is called RecordPermission. Anyone reading the check is misled about which permission is being tested. The names should match what each value actually holds, with no change in behaviour.

The result handler reads grantResults[0], which the comment says is the RECORD_AUDIO result and the only permission requested, into a boolean named StoragePermission. A second boolean, RecordPermission, is true when grantResults has fewer than 2 entries, or otherwise when index 1 was granted. Both names point the wrong way. The audio result is labelled as storage, and the optional second slot is labelled as recording. That is confusing next to comments that say the opposite. Both flags must be true before the "Permission Granted" toast shows and mainIntent() runs.

I only want to rename the two locals, to RecordAudioPermission and SecondPermission, and update the condition that combines them. The length guard, the comparisons, the toast and the else branch all stay as they are. I am not dropping the second check, even though only one permission is requested. That would change how a two-entry result array is handled, which is beyond a naming fix. No test should change: behaviour for one-entry and two-entry result arrays stays the same.